The adapter behind the recommended-gangs screen is named ThemeAdapter2, and its row holder ThemeViewHolder2. The "2" suffix says nothing about what the adapter is for, so readers cannot tell it apart from other theme adapters. Rename both after the recommended-gangs screen they serve, with no change in behaviour.

RecommendedGangActivity imports ThemeAdapter2, keeps it in the themeAdapter field, and builds it in onCreate with the context before attaching it to themeListView. The adapter inflates recommended_gang_list_item and caches each row's views in ThemeViewHolder2. It fills those views from JSON fields such as themeName, memberNumber, topicNumber and themeImageUrl. The only problem is the name. A numeric suffix gives no clue about the adapter's purpose, and the layout it inflates shows it belongs to the recommended-gangs list.

I am renaming the adapter to RecommendedThemeAdapter and the holder to RecommendedThemeViewHolder. Both files move to match, and the holder's constructor parameter and local variables get the new names too. In this activity that means the import, the field type and the constructor call. It is a pure rename, so getView and the selection-mark handling stay exactly as they are. Other places that use ThemeAdapter2 still need a look. A successful build is the main check, and an existing list-rendering test, if there is one, should pass unchanged.